The flag that LoadingActivity sets when the phone reports under 230 MB is named `extrasLoaded`. That reads as the opposite of what it means, since when it is true the extras are skipped. Several button fields are also named for the wrong buttons, such as `quitButton` for More. Names should match behaviour so the low-memory paths are not misread.

LoadingActivity sets `BitmapCache.extrasLoaded` to true when the memory probe sees under 230 MB. While it is true, the extra buttons are not built and do not get handlers, AchievementManager.update returns early, and LevelScreen skips its submit button. The name says the reverse of this, so every `if (!BitmapCache.extrasLoaded)` reads backwards. The ButtonAssets names make it worse. `continueButton`, `restartButton` and `quitButton` hold the Rewards, Gamebox and More images, and `menuButton` in LevelScreen holds the submit image. I am renaming the flag to `lowMemory` and naming each button after its bitmap. I am not inverting the flag's meaning, because that would flip every check and risk logic slips. This is a pure rename, so behaviour stays the same.

This TitleTest case sets the flag by hand to mimic a phone under 230 MB, then clears it in `finally`. It only needs the new name. It should still check that the tap at 395, 627 starts no activity and that GameFlow stays in state 1.